The CsvCharm card type has been reworked: its slot count field and its two effect accessors now go by new names. Deck still refers to the old names when it counts cards, sums main and sub effect values, and checks for sub cards, so it no longer compiles. Deck should work against the renamed members and behave exactly as it did before.

Deck reads three members of CsvCharm. In countCards it adds up card.slots over mainCards and subCards. The two value-summing loops walk card.getMainEffects() and card.getSubEffects(): each entry's first int is looked up in GameData.loaded to get a key, and its second int is the value added into the valueMap from context.sumByName(). hasSubCards returns true as soon as any card's getSubEffects() array is non-empty. CsvCharm now exposes these as slot, getPrimaryIngredients() and getSecondaryIngredients(), so every one of these call sites has to follow. This looks like part of a wider renaming pass; the Loadout class, for example, moves from Build to SearchOptions and from SkillSlot to SetRecord.

I am only renaming references. I am not adding compatibility aliases back into CsvCharm, because that would keep two names for the same thing. The int[] shape of index plus value, the containsKey handling and the sums stay the same. I still need to check that the new accessors return the same data, in the same order and with the same emptiness, as the old ones. A test should pin that countCards, both value sums and hasSubCards give the same results as before for a deck with and without sub effects.